Several methods in SNMPTrap, and in related classes, pass values through throwaway local variables that are assigned once and used once. This adds clutter and makes the parsing loops harder to read. Clean them up without changing behaviour, including how exceptions are thrown and caught.

In getEnterprise, the sEnterprise argument is copied into a local s for no reason. Each OID token is read into sToken, parsed into j, and only then stored in nOID[i]. The byte-parsing loop in the local IP routine has the same three-step pattern before casting to byte into ba. The other files repeat the habit: webDir's sVal, SQLConfig's s copy of command, ACL's user, AgentInstance's sb, INI's tempFile and communicationAddress, and PluginTest's ipAddr. I'll inline each of these at its single use.

Inlining keeps nextToken before parseInt, though in the IP routine the index i++ is now evaluated before both rather than after. nextToken still runs before parseInt, so a NumberFormatException or NoSuchElementException is raised at the same point and, in the IP routine, still reaches the existing catch. The null and empty check on sEnterprise and the early break stay as they are. I don't plan a wider rewrite such as String.split, because that would change how empty tokens are handled. No new tests are needed beyond any existing ones: OID strings like "1.3.6" should still give the same int array, and malformed input should still fail in the same way.